Layout measurements are spread across several separate dimension holders (Dimens in more than one package, Corners, Spacing), so the same kind of value lives in different places. All of them should come from the app's single theme spacing and radius tokens, so there is one source of truth for sizes.

SwitchLambda clips its drawing horizontally when the width is above zero, widening the aligned bounds by a margin. It reads that margin from Dimens.clipMargin, imported from the dimens package. Elsewhere, progress bar heights, icon sizes, corner radii and spacing come from other Dimens, Corners or Spacing objects. That scatter is what I want to end: everything should read from AppSpacing and AppRadius in app.ui.theme.

AppSpacing gains clipMargin at 8.dp, next to iconSize and progressBarHeight. Here I only need to swap the import and read AppSpacing.clipMargin. It stays a Dp passed to drawingScope.toPx, just like the start and end insets, so no conversion is needed. I still need to check that the old Dimens.clipMargin was 8.dp so the clip bounds stay the same. The other callers move over in step. After that, each old holder can probably be deleted once nothing else references it. A test should check that the clip rectangle still reaches 8.dp, in pixels, past both insets.